The SQLite statement calls on h2.c_2 go through the one-letter methods K(), z() and g(), so code that steps rows and reads columns is hard to read and check. I want these calls spelled out as clear step and column-getter names wherever statements are used, with behaviour left unchanged.

In K_2, branch 0 casts the value to h2.c_2 and calls K(), which advances the statement and reports whether there is another row. Branch 1 loops on K() and collects z(0).toInt() into a set, so z reads column 0 as a Long. The open delegate uses the same letters: Q prepares a statement, g reads text, and G tests for null. Adding wrappers on top would keep both sets of names alive, so I am renaming the statement and connection methods themselves to step, getLong, getText, isNull and prepare. Every caller has to move with them: this lambda class, TechnicalEventOpenDelegate, and probably other query code that still needs a look.

I expect no change in behaviour. The set in branch 1 still holds each value once even when rows repeat, and branch 0 still returns the Boolean from step(). A test should run a query that returns duplicate values through branch 1 and check that the set is correct. It should also check that a query with no rows gives an empty set.